In the debug screen, logging in with an API key sends a settings update, and its answer can arrive after the user has left the screen. When it does, the app crashes trying to show "You are logged in" or the wrong-key message. A late answer should be handled without a crash.

Right now the updateSettings callback in DebugMainFragment writes straight into the debug_text view through getActivity() in both success and failure. If the fragment has been detached when Retrofit delivers the response, getActivity() returns null and the callback throws a NullPointerException. The confirmation text is only useful while the user can see it. The rest of each branch still matters after the screen is gone: the failure branch disables the sandbox and refreshes the endpoint, and both branches call hideLoadingScreen. So I don't want to return early from the whole callback.

The narrowest fix is to guard only the text update with a null check on getActivity() and leave hideLoadingScreen and the sandbox handling as they are. I still need to check whether hideLoadingScreen touches the activity itself, because if it does it could fail the same way. A test should detach the fragment before the response arrives, in both the success and failure cases. It should confirm there is no crash and that a failed login still turns sandbox off.